Tapping resend after a failed SMS leaves the earlier sent and delivery receivers registered, so stale receivers pile up and can report results for the wrong message. Before resending, any receiver still registered from the previous attempt should be removed, leaving only the new attempt's receivers.

Right now onClick unregisters firstReceiver.b and secondReceiver.b only when the object is non-null and isOrderedBroadcast() returns true. That check is meant to avoid the IllegalArgumentException that unregistering an unregistered receiver throws. But isOrderedBroadcast() only says something about the broadcast being handled at that moment. When the user taps the button, no broadcast is in flight, so it is probably false and nothing gets unregistered. A delivery receiver that never got an answer therefore stays registered next to the one the resend adds.

I will drop the isOrderedBroadcast guard and call unregisterReceiver whenever the field is non-null, wrapping each call in a try/catch for IllegalArgumentException. That covers the case where a receiver already unregistered itself in onReceive, and I will rewrite the comment to say so. I looked for a way to ask whether a receiver is still registered first, but I do not know of an API that does that, so catching the exception is the simplest approach. sendSms still runs afterwards either way. The resend test should click the action button and then assert that exactly one receiver is registered for the SMS_DELIVERED action.